The splash ad downloader keeps a hash cache that can be read and written from several coroutines at once. Because the cache is a plain map, concurrent downloads can corrupt it or crash. Access to the cache should hold up under concurrent use.

AdDownloader is built around a CoroutineScope and keeps `hashCache` as a plain `mutableMapOf<String, String>()`. That map is a LinkedHashMap, which is not safe for concurrent mutation. Downloads probably run as separate deferred jobs, likely on a multi-threaded dispatcher, so two of them can put into or read from the cache at the same moment. That can cause lost entries, a corrupted internal state, or a ConcurrentModificationException if something iterates the map.

The smallest fix is to wrap the map with `Collections.synchronizedMap` and keep the `MutableMap` type, so no call site changes. ConcurrentHashMap is the other obvious choice, but it rejects null keys and values, and I haven't checked every caller. Single get and put calls become atomic. Check-then-put sequences and any iteration still need a `synchronized(hashCache)` block, so I still need to look at how the cache is used. `downloadJobs` is a plain map too, and it also needs a look. A test should hammer the cache from many coroutines on Dispatchers.Default and check that every entry is present and nothing throws.